The SMS-code countdown in the login screen's timer callback uses cryptic local names (`l`, `strMis`, `s`), which makes the resend-cooldown logic hard to read and maintain. The names should say what they hold, and the countdown text, toast and early return on zero should behave exactly as they do now.

In `initVariables`, the `CountDownTimer` runs for 60 * 1000 ms with 1000 ms ticks. `onTick` divides the remaining milliseconds by 1000 as a float and rounds up with `ceil` to whole seconds. If that is 0 it returns early. Otherwise it greys out `tvSendCode`, sets the text to "重新获取 Ns", and replaces the click listener with one that toasts how many seconds remain. The parameter `l` and the locals `strMis` and `s` hide all of this. `strMis` even suggests a string, though it holds a float.

I'll rename the parameter to `millisUntilFinished`, matching the Android callback's own name, and use `secondsLeft` and `seconds` for the two values. It is purely a rename. The float division, `ceil`, the zero check, the colour and both string templates stay exactly as they are. I'm not reworking the rounding or the listener reassignment. There is no behaviour to test beyond checking that the text and toast still show the same rounded-up second count.